The late-waypoint reminder dialog fills its minutes figure with a hard-coded 30 in every screen, apart from whatever actually schedules the reminder. The message should always report the same minute value the reminder logic uses, so the two cannot drift apart.

In RouteListActivity, reminderUI formats R.string.late_reminder with the waypoint count and a literal 30. The comment above it even admits that 30 is fixed no matter which waypoints come in. The same literal is repeated in the reminderUI of ShipperReservationActivity, WaypointDetailsActivity, MessengerActivity, BarCodeScannerActivity, RouteListTabsActivity and WaypointListActivity. If the reminder window is ever changed, every dialog would quietly show the wrong number. The value belongs with the reminder scheduling, so I'll read AlarmReceiver.REMINDER_MINUTES, which means importing AlarmReceiver where it isn't imported yet.

I could pull the number into a string resource or give each activity its own constant. Either would still leave it separate from the scheduler, so I won't. The comments about the fixed 30 become wrong and should go. In BarCodeScannerActivity I'll keep the note that time sensitivity is set to "2" when the dialog is shown.

The argument order stays the same, count then minutes. I still need to check that REMINDER_MINUTES is an int, because the late_reminder format probably uses %d. A test should confirm that the formatted text contains both the count and that constant.